In the interceptor's response-body capture, a boolean that records whether the declared charset is supported is named `flag1`. That name says nothing about its meaning, so readers have to trace its uses to understand it. Give it a descriptive name without changing any behavior.

The capture logic starts with a UTF-8 default. If the response declares a content type, it asks that type for its charset. An UnsupportedCharsetException clears a boolean, and the body is then skipped. The body is read into `rpc.responseModel` only when the content length is not 0, that boolean is still true, and `isPlaintext(buffer)` accepts the buffer. An unknown length of -1 still gets through the length check. The boolean is called `flag1`, and the comment above it has to explain what it means. I'm renaming it to `charsetSupported`, which says what it tracks and matches how it is set.

This is a pure rename of a local variable. I'll update the declaration, the assignment in the catch block, the condition, and the comment that refers to it. Nothing outside this block uses the local, so no other code changes. Behavior stays the same, including the -1 and 0 length cases and the unsupported-charset case. Existing tests of body capture should keep passing without changes.